Our data binding setup passes hardcoded integers such as 32 as binding variable ids, and SettingActivity even passes a raw layout id. These numbers shift whenever layout variables are added or renamed, which silently breaks bindings. Each screen and dialog should refer to its binding variables by name so the ids stay correct.

Right now LoadingDialog's getDataBindingConfig builds its DataBindingConfig from R.layout.dialog_loading, the literal 32 and the loadingDialog view model. That 32 is meant to be a generated data binding variable id, and those ids probably depend on the full set of variables declared across all layouts. Adding or renaming any variable anywhere can renumber them, and the dialog would then bind its view model to the wrong slot or to none. The same kind of literal shows up in the activities, the other dialogs and the fragments, and SettingActivity also has a literal layout id.

The fix is to import com.calleza.aichat.BR and pass BR.loadingViewModel, which the compiler keeps in sync with the generated ids. I'm assuming dialog_loading declares a variable named loadingViewModel; that still needs a check, because a missing name fails the build. I don't want to keep the literals and just add comments, as ToolFragment does today, because comments drift just as the numbers do. Every other screen gets the same conversion. A useful test opens the loading dialog and confirms its view model is bound, for example that its state actually shows on screen.